In FindPasswordActivity, two spots build the signed request parameter string and then park it in a throwaway local variable before using it once. This makes the code a little noisier than it needs to be. I'd like both spots tidied so the value is used directly, with no change in behavior.

When FindPasswordActivity builds the "forget_password" Task, it calls RequestParamUtil.getInstance(this).getRequestParams(params) and stores the result in a local named param. That local is used only once, to call getBytes() for setPostData. Later in the file, a method that adds "timestamp" to params does the same thing: it assigns the getRequestParams result to str and returns str a few lines down, on a line with odd indentation. Neither local adds meaning or gets reused.

I'll inline both. The first becomes setPostData(...getRequestParams(params).getBytes()), and the second returns the call directly. Behavior stays the same. The same method is called on the same params at the same moment, and getBytes() still uses the default charset. If getRequestParams could return null, the old code had the same dereference, so nothing new can break. No other code has to change, and there is no new logic to test. A quick check that the forget_password request body is unchanged is enough.